In the small-account submit dialog, each item shows and copies its `code` value. The user needs the sub-account name (the `xiaohao` field) to be both displayed and copied instead. Right now the dialog shows the wrong identifier, so what users paste does not match the account they mean.

Inside `XhhsSubmitDialog`, each item row has a tappable element. Tapping it puts `item.code` on the clipboard under the label "code", through a safe-cast `ClipboardManager`, so a missing service does nothing. Next to it, a `Text` shows `item.code` on a single line, cut off with an ellipsis. The field users care about is the sub-account name, `item.xiaohao`, so both places have to read that field. If only one changed, the label would show one value while the clipboard got another.

I'll switch both the clipboard source and the displayed text to `xiaohao`. The clip label, the null-safe clipboard handling and the one-line ellipsis stay as they are. The comment that says the clipboard gets the full `item.code` also needs updating to name `xiaohao`. I still need to confirm that the item type has a non-null `xiaohao` and that the backend fills it in for this dialog. A test should check that the rendered text and the copied clip both equal `xiaohao`, including when the name is long enough to be truncated on screen.